On the dish center screen, a failed load-more request leaves the page counter moved forward, so the next load-more skips that page. Also, an empty category list crashes the screen when it tries to select the first category's dishes. The failed page should be requested again, and an empty category response should show the no-result state.

In onResponse, a non-zero code currently shows a Snackbar with the server message and returns, leaving both lists alone. The page counter was probably already incremented before the load-more request went out, and nothing undoes that. So when request 4610 fails while loadingMore is set, I decrement page before showing the Snackbar. Then the next load-more asks for the same page again. I limit the decrement to that request id and to the loadingMore case so that other failures, like the category request, don't touch page. The same fix goes into the merchant activity center (4865) and MainFragment.

On a successful category reply, the code sets the categories and page = 1, then reads types.get(0).typeId with no check. An empty types list throws there. I check isEmpty right after resetting page, call showLoadState(LOAD_NO_RESULT), and break before the selection and dish request. Tests should cover two things. First, a failed 4610 during load-more requests the same page next time, and a failure outside load-more leaves page unchanged. Second, an empty category response shows no-result and does not crash.